Feed types are passed and compared as bare integers such as 4 and 6 across the fragments and adapters. This makes it hard to tell which type is meant, and easy to pass the wrong one. Every call site and comparison should use named feed-type values, with no change in behaviour.

Right now ResourceFragment builds its HomeworkResourceCategoriesAdapter with a literal 6. HomeworkFragment passes 4. Inside the adapter, the choice between homework and resource categories rests on comparing feedType against those same numbers. LiveFeedAdapter switches on 0 through 7 for alert, calendar, contact, gallery, homework, news, resource and advert. Nothing ties these numbers together. If one site drifts, the wrong list appears, or the wrong view is built, and nothing reports it. I want named int constants on FeedItem, one for each type. Because they are compile-time constants, they can be used as switch case labels, and the values stay the same as today.

In this fragment the change is small. I import FeedItem and pass FeedItem.FEED_TYPE_RESOURCE in place of 6. Each constant must keep its current value exactly: resource is 6 and homework is 4. Any stored or server-supplied item types probably depend on those numbers. Other places that still use the raw numbers need a look. A test should pin down each constant's value and check that the resource fragment's adapter loads resource categories.